Importing hand histories drops or misreads hands in several cases. When hands are not separated by an end-of-game line, every second hand seems to vanish. Paradise hands that list both hole cards on one line, and legacy Party stacks written with a thousands separator such as $1,050.00, are also reported as read wrongly. A file that cannot be opened should make the import return nothing, not end the program. These cases need tests, run through real files as an import reads them.

In the reader that splits a stream into hands, a game_id line that arrives while a hand is open ends that hand, but readLine has already consumed it. The next call therefore starts after the next hand's first line and that hand is lost. I plan to mark the BufferedReader before each line with a fixed MARK_LIMIT and reset it when a game_id line closes the open hand, so the line is read again on the next call. I prefer this to a pending-line field because the reader already supports it. Marking before every line means the limit only has to cover one line. bytesRead will then also count that first line of the next hand, so its comment needs updating. When parseFile cannot open a file, it currently calls System.exit(0) inside the catch. That should become return null, and the reader should be closed once parsing is done. The one-line hole cards and the comma-grouped stacks are probably handled elsewhere and still need a look.

The tests should write text to a temp file and parse it, because imports go through parseFile. Two copies of the Stars sample, the second renumbered from #3001 to #3002 and with no end line between them, must give two records. The Paradise sample with both cards in one bracket must give "Ah Kd" for seat 2. The Party sample with $1,050.00 must give a stack of 1050. A missing file must return null.